The merchant presenters no longer compile. `BasePresenter`, `SimpleCallback` and the per-screen contracts such as `AccountDetailContract` have moved to new locations, and the presenters still point at the old ones. This breaks the build for the account-detail, record, merge, settle and similar screens. They need to build against the current locations again.

This presenter currently imports `BasePresenter` from the `mvp.base.presenter` package, `SimpleCallback` straight from the `base` package, and `AccountDetailContract` as a top-level type in `presenter2`. Those types now live elsewhere. `BasePresenter` is under the `mvp.annotation` package. `SimpleCallback` is nested inside `ResultCallbacks`. The contracts are nested inside `ApiCallbacks`. So the stale imports stop the file from resolving. Only the imports need fixing. The presenter's body, the `AccountDetailInfo` bean, `AccountDetailRequest` and the `java.util.Map` import stay as they are.

I'm choosing to repoint the imports rather than add forwarding types at the old paths, because that keeps one name for each type. The same three-line edit applies to every sibling presenter: user center, license check, record list and detail, click menu, settle, merge, reward, VAS status and upload. Each has its own contract under `ApiCallbacks`. I still need to check that the nested types are static and public and that their signatures are unchanged. A clean compile of these presenters is the main check.